If the selected number is deleted from another device, the app keeps that gone number selected after the next sync from the API. The selection should pass to the number the user still owns, so the app never points at a number that no longer exists.

The test class covers number flows against a stub server: renting, fetching through GetUserNumbers, selecting with SetNewSelection, and observing through repo.flowSelectedNumber(). There is no coverage for the case where the selected number disappears on the server. The scenario to pin down is this. The user rents a second number, syncs, and selects that second number. The number is then deleted directly through the API with DELETE on /api/v1/users/numbers/{id}. After another onlyFromApi sync, the selected number should be the original user.numberId, not the deleted one and not null.

I'm writing this as a test alone, so whether the sync logic already reassigns the selection when a selected number drops out still needs a look. If it doesn't, the fix probably belongs where GetUserNumbers reconciles the API list with local storage. The test asserts only on the id of the first value the selection flow emits. That keeps it narrow and independent of the UI.